The flight medallion keeps one shared on/off record of whether it granted flight, and every player shares it. With more than one player, or with the client and server each running their own logic, one player's medallion state can take away another player's flight, or leave flight that should have been revoked. Each player's medallion-granted flight should be tracked and revoked independently.

Right now FlightMedallion.active is a single static boolean. The inventory tick sets it to true when it turns on field_7478 for a player holding the medallion. It clears it when that player is in method_7325 or field_7477, and it clears it when it revokes flight because handCheck fails. ModPlayerEntity's tick mixin reads the same flag and clears it when a player no longer has the medallion in inventory. Because the flag is global, player A picking up the medallion makes active true. Player B, who never held it, then passes the check in the mixin and loses flight granted some other way. Any player in a creative-like state who holds the medallion also wipes the record for everyone.

I want membership keyed by the player object instead. Each side has its own player instances, so client and server entries stay apart. I'll use a weak-keyed set so departed or respawned player objects don't pin memory. I'll wrap it in a synchronized set because both the integrated server and the client threads touch it.

The mixin has to switch to contains and remove on the cast `this`. Any other readers of active elsewhere still need a look.

A test should cover two players where only one holds the medallion, and check that the other's flight is untouched. It should also check that dropping the medallion revokes only the holder's flight.